In this home/settings screen file, two imports are renamed with aliases that do not match what they are. `LocalConfirmDialogState` is imported as `LocalAppNavigator`, and `showLoadingIndicator` is imported as `ProgressIndicator`. A reader expects a navigator and a progress composable and gets neither. The file should refer to both by their real names, so the code says what it uses and is easier to follow. Behaviour should stay exactly the same.

Right now the file aliases `local.LocalConfirmDialogState` to `LocalAppNavigator`. Both `serviceGrid` and `settingsScreen` read `.current` from it into a local named `navigator`. It also aliases `widget.LoadingViews.showLoadingIndicator` to `ProgressIndicator`, which `settingsScreen` calls while `sosProgress.value` is true. The aliases hide the real types: what looks like navigation is actually confirm-dialog state. I'm dropping both aliases and using the real identifiers at each use site, so there is nothing to rename upstream. I'm leaving the `isLoggedIn` alias for `rememberLoginState` alone, because it is outside this task.

I'm keeping the local variable name `navigator` for now to limit churn, though renaming it later is probably worth it. Once the aliases are gone, I have to make sure no other use of `LocalAppNavigator` or `ProgressIndicator` remains in this file, or it won't compile. I also need to check that no other `showLoadingIndicator` or `LocalConfirmDialogState` import clashes with the unaliased names. This is a pure rename with no behavioural change, so a compile plus the existing UI checks should be enough. It would help to confirm the loading indicator still shows while the SOS unregister is in progress.